The Utils time-formatting helpers are named formatTime0, formatTime1 and formatTime2. The numbers say nothing about the output style, so callers can't tell which one to use. I want each helper's name to say what format it produces, and every caller updated to match.

In the treehole notification screen, the post's creation time comes in seconds. It is multiplied by 1000L and passed to Utils.formatTime1, which gives an absolute short date-time, unlike the relative time used for the notification itself. The comment above that call names formatTime1 too. Other screens use formatTime0 and formatTime2 in the same opaque way. Renaming the helpers in Utils is cleaner than adding wrapper methods next to the old names, because wrappers would leave two names for one behaviour. Here the call and its comment become formatShortDateTime. The argument scaling stays as it is.

Other callers need updating alongside. formatTime2 becomes formatDashedDateTime in the history, market and trade screens, and formatTime0 becomes formatDottedDateTime in the candy and transfer details screens. Some ChatActivity names, such as onEmotionClick1 and getChatBackground0, get descriptive names in the same pass. Any remaining references to the old Utils names probably need a project-wide search before this compiles. Behaviour should not change, so a test should only confirm that the post time shows the same formatted text as before.